The dispatch cases for the two answer text components on the dich_benh screen still call property setters named after old Label2 and Label3 components. They should call setters named for TxtA and TxtB, which those components are actually called, so the code stays consistent and readable.

In the frame's dispatch switch, case 64 calls dich_benh.setLabel2Properties and case 65 calls setLabel2PropertiesAgain. These sit right after Btn_A$Click at case 63. Likewise, cases 73 and 74 call the Label3 setters right after Btn_B$Click at case 72. Elsewhere on the form, the symbols label2Symbol and label3Symbol are being renamed to txtASymbol and txtBSymbol, and the duplicate txtA/txtB declarations are being dropped. The setters on dich_benh should follow the same naming, so these calls have to point at setTxtAProperties, setTxtAPropertiesAgain, setTxtBProperties and setTxtBPropertiesAgain.

I'm keeping the case numbers and their order exactly as they are, and only changing the method names. Any index mismatch would make a frame call the wrong setter. The dich_benh class has to declare these four static methods under the new names, or this file won't compile. I should also check that no other caller still uses the Label2 or Label3 names. A test should trigger cases 64, 65, 73 and 74 and confirm that TxtA and TxtB get their properties.